Null-parameter checks and null-safe equality in these UI state and value classes go through ApiClient.write, whose name says nothing about what it does. The same call both rejects null arguments and compares two objects, which makes constructors and equals methods hard to read and review. They should instead call Kotlin's standard Intrinsics helpers, with the same behaviour as before.

In SelectedImageUiState today, the constructor calls ApiClient.write on type and path to reject nulls. equals calls the same method with two objects to compare duration and path after checking id, isGif and type. The overload picked decides the meaning, and some call sites need explicit Object casts just to land on the comparing one. Destination.ChatSetting already uses ApiClient.checkNotNullParameter and ApiClient.areEqual, so the naming is inconsistent across classes. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for comparisons. I prefer that to renaming methods on ApiClient, because these are the standard Kotlin helpers and it removes the dependency on ApiClient entirely.

The order of the equals chain stays as it is. So do the reference comparison of type and the null-tolerant comparison of duration, which is a nullable Long. The same swap is needed in the sibling classes, including the uninitialized-style path in BoxOverviewImageUiState, and each file needs the import. Stale comments that still mention ApiClient.write should probably be updated. A test should check that a null type or path still throws, and that equals treats two null durations as equal while telling apart differing paths.